Call sites that re-run composables pass their changed-flags through several helpers with unclear names: lk5.r, CursorUtil.updateChangedFlags and ComposeFlags.updateChangedFlags. They should all go through the Compose runtime's own updateChangedFlags. That way readers see one recognizable function, and the behaviour matches what the runtime expects.

In ComposeLambda5.invoke, both branches re-invoke a composable: TestTagModifier.c for one kind and SettingsComposables.r for the default. Each passes lk5.r(changed | 1) as the final changed-flags argument. lk5.r is an unclear helper, and nearby classes do the same job with CursorUtil.updateChangedFlags or ComposeFlags.updateChangedFlags. The intent is clearly the runtime's updateChangedFlags, which adjusts the $changed word before it is handed back into a restartable composable. I'll call RecomposeScopeImplKt.updateChangedFlags directly and add its import.

I'll keep the argument exactly as it is. The comment says changed always has bit 0 set before the call, and the call sites rely on that. Only the function that receives the value changes. The same swap is needed across the other lambda classes, and some of them also swap ComposableLambda2 for the runtime's ComposableLambda type. Whether lk5.r and the other helpers can be deleted afterwards still needs a look for remaining callers. A test should confirm that recomposing through both kinds still passes the same flag value as before.